The test for Ann's last receipt message at her next login checks more than its promise. Besides the receipt style, it asserts the bubble's unread-by count of "1" naming Bob, so it breaks on count behaviour that is not its concern. It should only check that the row appears and is drawn in the receipt style.

Right now theSendersLastReceiptMessageKeepsItsStyleAtHerNextLogin opens Ann's group chat and first asserts that unreadBy(rows, "last ask", "1") equals a list holding only bob.name. Only after that does it fetch the row with shownRow, read message_send_content and compare its text color to c_brand. The count check is folded into a test whose comment frames it as a style test, so any change in how the unread-by count is computed or shown after login fails this test for the wrong reason. If that count matters for the last message at login, it probably deserves its own test with its own name.

I'm dropping the count assertion and the "with its count" wording in the comment. The unreadBy call probably also gave the list time to render the row, so I replace it with waitFor(() -> shownRow(rows, "last ask") != null). Without that, the next line could dereference null before the list draws. The test should still pin down that the database's last message has isNeedBack set and that its bubble uses c_brand.